The vote buttons come up in the wrong order once a notice has ten or more options. The ids are sorted as plain strings, so "10" appears before "9". Two more problems show up in use. An option whose vote limit is zero or negative rejects every new vote with the "limit exceeded" message, when it should behave as if it had no limit. Tapping a button while the list is being updated can crash the app. Options should appear in numeric order, non-positive limits should not block voting, and stray taps should do nothing.

Today setOrderedIds sorts the caller's list in place with StringComparator, which just returns a.compareTo(b). The ids look like numbers stored as strings, so lexicographic order puts "10" ahead of "9". I could parse them with Integer.parseInt, but that would throw if an id is ever non-numeric or too large. Comparing by length first and falling back to compareTo only for equal lengths gives numeric order for plain digit strings without parsing. It never throws, and it still gives a stable order for anything else. The limits are ids with leading zeros, which would sort oddly, and non-digit ids, which get ordered by length rather than alphabetically. I'll update the comment to match, and I'm keeping the in-place sort of the caller's list.

In the vote click handler, a vote goes through if hasVoted is true, if getVoteLimit() is null, or if the count is below the limit. A limit of 0 fails the null check and the count check, so a new vote is always refused. I'll add a check that treats a limit of 0 or less like null, meaning unlimited. Whoever sets limits should probably be looked at to confirm that 0 is meant as "unset" and not "closed".

The second click listener calls orderedIds.get(getAdapterPosition()) directly. During a layout change that returns NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and use the same local for the lookup.

Tests should check that sorting "10","9","2" gives "2","9","10", and that a limit of 0 allows submitVote while a positive limit that is already reached still shows the toast.